Several view models refresh data-bound views by passing raw numbers to notifyPropertyChanged, and permission checks compare against a bare -1. Those numbers are generated binding ids: whenever a @Bindable property is added, renamed or removed, the ids can shift. The wrong view then refreshes, or none does, with no compile error. In the profile screen this affects the name, username, phone number, image, loading state, swipe flag and cache size. Each notification should be tied to the property it means, so the build catches mismatches. Each permission check should read as the denied state it tests.

In ProfileActivityVM, refreshUser stores the new user and then calls notifyPropertyChanged with 51, 53, 52 and 30, next to a comment saying these are generated data binding property ids. setCompletedLoading passes 12 and setSwipeFlag passes 60. The cache-clear dialog passes 9 after startClearCache. editProfileImage compares the result of ContextCompat.checkSelfPermission to -1 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and a comment explains that -1 means PERMISSION_DENIED. The behaviour may be correct today, but nothing ties those literals to the properties they refer to.

The cause is that the binding compiler assigns ids to @Bindable getters, probably in alphabetical order. Adding a property such as one starting with "a" would renumber everything after it. A hard-coded 51 would then quietly point at some other getter. The generated BR class is the stable way to refer to these ids. BR.profileName, BR.profileUserName, BR.profilePhoneNumber, BR.imageUrl, BR.completedLoading, BR.swipeFlag and BR.cacheSize resolve at compile time. A renamed getter then breaks the build instead of the UI. I am not wrapping this in a helper or a string lookup, because the project's binding setup already produces these constants, and other view models need the same change. For permissions, PackageManager.PERMISSION_DENIED states the intent directly. It lets me drop the comment that only existed to explain -1. The control flow stays the same: if either check is denied, permissions are requested first, and the picker opens only after they are granted.

I must confirm the mapping before trusting it. Each literal has to correspond to the property its BR name suggests in the current generated BR. Otherwise the swap changes behaviour instead of just naming it. The existing ordering in refreshUser was 51, 53, 52, 30. The new calls keep the same four properties in the same order. In the same file I also want to remove the (double) casts in the size-formatting method. That is only harmless if size is already declared as a floating-point type. If it is an integer type, "%.01fMB" would reject the argument, and the KB branch would divide differently. So I need to check that declaration before touching it.

The same cleanup is needed elsewhere, in the same form. MessageActivityVM, ReplyActivityVM and NotificationActivityVM have their own literals, including the binding.setVariable call in the notification adapter, which should use BR.vm. ProfileItemVM has the inverted != -1 check. Each file needs the BR import and, where permissions are checked, the PackageManager import. I should search the project for any remaining numeric notifyPropertyChanged or setVariable calls.

For tests, a binding-level check is most useful. After refreshUser, the bound name, username, phone and image views should show the new user's values. After setCompletedLoading and setSwipeFlag, the matching views should update. After clearing cache, the cache size text should reflect the new value. For permissions, a denied result from either check must take the request path, and a granted result for both must open the picker. If size is not a floating type, a test of the size string near the 1048576 boundary would expose the problem.